When "remember me" is on and the user changes their password, the sign-in screen still fills in the old password, so the next login fails. After a successful change, the remembered password should become the new one, so that signing in again just works.

Today ChangePasswordFragment observes changePasswordData. On success it shows the "password changed" message and navigates up. The session carries on with the new tokens, but sessionRepository.savedPassword keeps the old value. The login screen then prefills that stale password. The success callback is the only point that knows the change went through and still has the new password in binding.newPasswordLayout, so I'll store it there.

I'll only overwrite savedPassword when savedMsisdn is not empty. An empty savedMsisdn probably means the user never ticked "remember me", and in that case no password should be written. The reset flow in LoginFragment has the same problem and gets its own handling on the login side. I'll also update the class doc. A test should change the password through the account screens, log out, and check that the password field shows the new value and that logging in with it succeeds.